Every generated entity class casts the result of initEntityDefinition to CEntity_definition when setting its static definition field. The cast is noise repeated across many files and hides whether the helper's type is right. Entity definitions should be assigned without a cast, with no change in behaviour.

In this class, the definition field takes the result of initEntityDefinition, called with the lazily loaded logicalRepresentationItemClass and SBasic_data_representation_mim.ss, and wraps it in an explicit (CEntity_definition) cast. The same wrapper appears in the date, integer, date-time and boolean representation items, CFace, CEdge_loop, CBlind_via, CRectangular_pattern, CMbna_model and the mixed complex types. The cast only compiles away cleanly if initEntityDefinition is declared to return CEntity_definition. I still need to check its signature and narrow the return type if it is wider. If I dropped only some casts, the code would stay inconsistent. If I narrowed the type without dropping them, the casts would become redundant clutter.

The cast goes, but the initializer expression, its arguments and the field's position above litValueAttribute all stay as they are. The ordering comment still holds, because initExplicitAttribute reads definition. A full build is the real test. Beyond that, a check that each class's definition is non-null and that its attributes resolve after class loading would confirm nothing changed at runtime.